The reward flow's suspended back-navigation task is typed against the app's own `ActionHandler` wrapper, not the navigation controller that the screens actually hold. Screens such as the drill dispatcher now pass that controller around directly. Variants 1 and 2 should take that same controller and make it go back one page, so callers stop needing an adapter and the task matches the rest of the navigation code.

Right now `CoroutineTask` stores an `app.action.ActionHandler`. In `o`, variants 1 and 2 both call `handle()` on it after `q9.a_2.e(result)` and return unit. The variant is copied along by `l`, so every copy keeps the same branch. The callers that build this task are moving to the controller type `i5.u_2`; `DrillDispatcher` already holds one as its handler. Keeping the old wrapper would mean converting at every call site. What these branches really do is step the navigation back one page. So I am retyping the field and the constructor parameter to `i5.u_2`, calling its `b()` in both branches, and dropping the `ActionHandler` import. I am also updating the class comment to say the branches pop back.

I am leaving the variant dispatch, the `super(2, continuation)` arity and the case 0 path as they are. I should still confirm that `b()` on `i5.u_2` is the back or pop operation and not some other action. Every place that constructs `CoroutineTask` has to pass the controller now, so each call site needs a look. A test should pin down that running `o` with variant 1, and with any other non-zero variant, calls `b()` exactly once and returns unit. Variant 0 should not be affected.